Modifier materialization can be reached through several aliases: ComposeUtils.materialize, ComposeModifiers, ComposerModifiers, ModifierSupport.materializeModifier/materialize and LayoutHelpers.materializeModifier. All of them forward to ModifierMaterializer. The screens should call Compose's own materializeModifier directly, so there is one obvious path and less indirection to maintain.

Today ComposeUtils has a materialize(composer, modifier) that only forwards to ModifierMaterializer.materialize and hands back a ModifierValue. Other objects carry the same one-line forwarder under different names, and the Java screens such as ProfileCardContent, ComposeContentLambda2 and ComposeUi call ModifierMaterializer.materialize themselves. These wrappers add nothing. The call sites can use ComposedModifierKt.materializeModifier, which returns a plain androidx.compose.ui.Modifier. That is the type those screens already store it in, apart from ComposeUi, which stores it as a ModifierValue and has to change.

I'm deleting the wrappers outright rather than keeping one canonical alias, because a leftover alias would simply be adopted again. I'll remove materialize from ComposeUtils and narrow its doc comment to BackHandler, leaving backHandler and backHandlerBody as they are. I'll also remove the duplicates in the other objects and fix up their doc comments. Callers then need the ComposedModifierKt and Modifier imports. I still need to search for remaining references to these aliases, and check whether ModifierMaterializer itself still has users. A composition test of those screens should confirm that node modifiers come out the same as before.